The code-search result list in the search screen's showCodeList method is hard to read. The adapter is held in a local called `adapter`, while the click and child-click lambdas name their adapter parameter `a`, so two names point at the same object and the one-letter name says nothing. The request is a naming-only cleanup: give the local a name that says it holds the code/SKU adapter, and give the lambda parameters the conventional descriptive name. Behaviour must stay exactly as it is: item taps, quantity add/reduce, text edits and the adapter binding.

In showCodeList I create a CodeSkuAdapter over mCodeList and store it in a local named `adapter`. I then register an item click listener, which opens goods detail, and an item-child click listener that handles iv_add, iv_reduce and tv_add. Both lambdas name their first parameter `a`, and the child handler calls `a.notifyItemChanged(position)` after changing the quantity. The `a` is only there because Java will not let a lambda parameter reuse the name of the enclosing local `adapter`, so the code ends up with a cryptic parameter name.

I'll rename the local to `codeAdapter`, which frees `adapter` for the lambda parameters, matching how BaseQuickAdapter listeners are usually written. The other option, keeping the local and renaming only the parameter to something longer, would still leave a vague local name in a class that probably uses adapters elsewhere. Naming the local after CodeSkuAdapter states what it holds. Every use of the local must follow the rename: both listener registrations, setOnTextChangedListener and the mRecyclerView.setAdapter call. Inside the child handler, `adapter` now means the listener's parameter, which is the same adapter instance as before, so notifyItemChanged reaches the same target.

Nothing else changes. The reduce guard against going below one item, the toast text, the parsing in the text-changed listener and mCodeList.get(0) are all left as they are. No test is needed beyond confirming it compiles and that add/reduce still refresh the row.